Dragging cards on the solitaire board goes wrong in two cases. First, when the system cancels a touch gesture partway through a drag, the cards can stay displaced and the board can stay locked. Second, a drag whose finger went down while the board was busy or disabled can still move cards or even play a move on the following move and up events. A cancelled gesture should put the cards back and leave the board free. A gesture whose down was not accepted should do nothing at all.

Right now the touch listener handles only three actions. On ACTION_DOWN (0), if inputOverride is clear, it collects the cards to drag, resets $dragged and sets inputOverride. ACTION_MOVE (2) translates the collected image views. ACTION_UP (1) either snaps the cards back and calls performClick when nothing was dragged, or evaluates drop targets. ACTION_CANCEL (3) is ignored entirely. That means a cancelled drag leaves the translations in place and inputOverride stuck at true, and every later down is skipped. Move and up are also not gated on inputOverride, so they act on whatever stale $imageViews and $start the last accepted down left behind. A down that arrives while the widget is disabled could therefore be followed by a move and up that really relocate cards.

My fix is to gate move and up on inputOverride, because only a down that was taken sets it. I am treating cancel like a non-drag up: restore translationX, translationY and translationZ and clear inputOverride, but skip performClick, since a cancel is not a tap. Routing cancel through the drop-target branch would be wrong because the user never released on a pile.

Other paths leave input stuck in the same way. A vetoed move in animateAndMove and a vetoed autocomplete step both return without a transition, so nothing ever clears transitionListener.ready. Both paths need to reset it. Tests should check that down, move, cancel leaves translationX at 0 and the widget not busy. They should check that a down sent while the widget is disabled, followed by move and up once it is enabled again, leaves the history empty. They should also check that a vetoed tap or autocomplete step does not keep the board busy.